When a query result is loaded into PsqlTableData, any JTable bound to it does not update. The new columns and rows stay hidden until something else forces a repaint. Loading a result should notify the table's listeners so views refresh at once.

PsqlTableData extends AbstractTableModel. Its setResultSet walks the ResultSet and fills m_vector one cell at a time, catching SQLException and printing it. It never fires a model event, so registered TableModelListeners are never told that anything changed. A JTable would go on showing the old column count and row count. The data is correct only if someone asks for it directly, which is probably why the existing test, which reads getRowCount and getValueAt, passes.

Both the columns and the rows can differ between queries, so fireTableDataChanged is not enough, because it keeps the old column layout. I'll call fireTableStructureChanged once, after the loop finishes inside the try block. That gives one event per load. If the SQLException path is taken, no event fires. The test registers a counting listener, loads SELECT 7 AS sifra through TestBaza.prijavljen(), and asserts that exactly one notification arrives.